Two public static helpers in the editor utilities have names that misdescribe their role. The ratio helper adapts the edit data to a new canvas width and height, and the animation helper sounds like it applies something. Callers should get clearer names with unchanged behavior.

I plan to rename applyAspectRatio to applyCanvasRatio. The method takes the old and new width and height, computes old and new aspects from them, and then works through the handler's collages. Its doc comment says animations and stickers are remapped on every call and the listener runs synchronously at the end. "Canvas ratio" names that job better than a generic aspect-ratio setter. I also plan to rename applyAnimation to updateAnimation, which suits an update driven by a float factor f. Neither method changes its signature or its body, so this is a rename only. It fits with the similar renames being made in SpeechTextManager.

Both methods are public static, so every call site in the project has to move to the new names. I still need to check for reflection or string-based lookups, which the compiler would not catch. A build proves the call sites are updated. A test of the canvas-ratio method should confirm the collages and stickers are remapped as before and the listener fires once.